The after-sale shipment screen and the order evaluation screen both let the user add a photo from the album or camera, but each wires up its own picker callback, and their tests repeat the same album-then-crop steps word for word. I want a single photo-picker behaviour shared by both screens, and a single reusable test step for "pick an album photo and crop it". Then the two flows can't drift apart and the tests stay short.

Right now EvaluationOrderActivity uses a package-private PhotoPopupCallback. It starts the camera with request code 1, or the album with request code 3, and then calls activity.closePhotoPopup(). CustomerExpressActivity instead uses its own CustomerExpressActivity$PhotoPickerCallback, whose name is unclear. My plan is to make PhotoPopupCallback public and have it take any Activity plus the ImagePickerPopup it should close, calling popup.close() directly. The old constructor that takes an EvaluationOrderActivity stays and delegates, passing activity.photoPopup. CustomerExpressActivity then builds new PhotoPopupCallback(this, photoPopup), so its separate callback is probably no longer used and needs a look for removal. I'm not creating a common base activity, because the two screens already differ; sharing just the callback keeps the change small.

On the test side, AfterSaleJobsTest and OrderJobsTest both click pw_image_picker_album and assert request code 3. They return a content URI, assert that the crop request uses code 2, and return a 20×20 bitmap in the "data" extra. I'll move those steps into a static helper on Orders that takes the screen and its popup, and drop the now-unused Bitmap and Uri imports from both tests. The helper has to keep the exact request-code assertions, so a change to the album or crop codes still fails. Each test then waits on its own outcome: one image in imageContainer, or one entry in picPaths.